Credential and autofill parsing still goes through helpers in CredentialHelper, even though each only feeds one caller. Creation requests should read the user name straight from the request's display info, and autofill intents should be parsed where autofill requests already are. Fallback behaviour must stay as it is today.

Today the create-request path calls CredentialHelper.parseRequestDisplayInfo(bundle). When that throws IllegalArgumentException, it falls back to fromRequestJson(this, requestJson). The helper is a thin wrapper, so I'll inline it by building a CredentialProvider from androidx.credentials.CreateCredentialRequest.DisplayInfo.createFrom(bundle).getUserId(). I keep the same try/catch. It depends on createFrom throwing IllegalArgumentException when the bundle lacks display info, which I believe it does, but I still need to confirm that. Otherwise the JSON fallback would silently stop running. An empty or odd user id is another edge case worth checking against what the old helper returned.

The autofill side moves too. AutofillAuthActivity now calls AutofillUtils.INSTANCE.parseAutofillIntent. That version reads client state key by key and falls back to the AssistStructure extra. parseRequest now takes a kotlin Function1 instead of Action1, so I have to check that DispatchLambda2 implements it. After that, CredentialHelper's remaining callers need a look. Tests should pin down three things: a bundle with display info yields that user id, a bundle without it reaches fromRequestJson, and an intent with neither client state nor structure returns null.